The editor toolbar's hide handling is hard to follow because its members have opaque one-letter names: q, v, c() on the toolbar and b() on the find bar. Readers of the layout listener cannot tell what it tracks or closes. The names should say what each member does, and the behaviour should stay the same.

The layout listener in onGlobalLayout compares toolbar.isShown() with the stored flag q. When they differ, it assigns the new value. Only if that value is false does it call c() and then b() on each SearchView in v. So it reacts only when the toolbar has just become hidden. The comments on the fields already describe them: v is the find bars that close when the toolbar is hidden, q is whether it was shown at the last layout, c() closes command views, and b() closes a bar. I am renaming these to searchViews, shownAtLastLayout, closeCommandViews() and close(). Adding wrapper methods with new names would leave the cryptic ones in place, so I am not doing that.

The combined compare-and-assign condition stays exactly as it is, because its short-circuit order is the logic. Every other reference has to move with the rename: SearchView's constructor registration in searchViews, and the javadoc link to close(). Other callers still need a search. A test should check that hiding the toolbar closes every registered search view and runs closeCommandViews once, and that showing it does nothing.